The inspection staff screen shows the wrong people. Under an area such as 西溪街道, the list and its count include company staff like 刘店长-安全员 alongside the area's own inspectors. The company tab lists companies outside the signed-in user's area, such as 杭州示例科技有限公司. Staff whose accounts are disabled still appear.

The area list should hold only the area's inspectors. The company tab should offer only companies in the user's area. A company whose only staff member is disabled should open to the empty state. Managers rely on these lists to know who actually inspects their patch.

Today the people test in PeopleTest treats the street-level row for 西溪街道 as showing "2". Opening it lists both 陈网格-网格员 and 刘店长-安全员, so a company's 安全员 counts as area inspection staff. On the company tab (lay_company_pep) the test picks 杭州示例科技有限公司 and finds 张企业-企业负责人, a company that is probably not in the signed-in user's area. The backing data or service probably does three things wrong: it groups staff by area without separating company staff from area staff, it does not limit companies to the user's area, and it does not drop disabled accounts. I need to check exactly where that filtering lives before touching it.

I want the test to pin the corrected behaviour, not just assert different names. The 西溪街道 row should show "1", and its list should have exactly one row, 陈网格-网格员. The company tab should have exactly one row, 西溪小厨餐饮店. That company's only staff member is disabled, so opening it must give zero rows. Because nothing ever appears there, waiting on a row would hang. Instead I wait for the empty-state view rl_null to become VISIBLE, then assert the row count is 0. That needs the android.view.View import.

The same tightening probably affects other screens that draw on the shared fixtures. In CustomerRulesTest, the building list bound to 赵秀英 should now start empty, showing rl_null and not 葛岭公寓, until a building is bound from the full list. Other tests that rely on company staff or on disabled accounts still need a look.